The note clipboard still reads its captured marker through several older accessors: one for the marker and a separate one for the "source" marker. The rest of the clipboard code now reaches that marker through one accessor, so this class is out of step with it. I want every path in the note clipboard to read the captured note marker the same way. That covers pasting into the arranger, pasting into clip contents, resolving the owning document and the transposed preview while dragging. Cut, copy and paste of notes should behave exactly as they do today.

AbstractNoteClipboard reads the ordered marker it captured in several places. visitArranger uses it to refuse items that have no ProjectDocument facet, and it builds the arranger paste from it. It also reads getSourceMarker() separately for what it calls the source marker. insertContents uses the marker's item to reject parameter items in a selection-marker clip and notes in a PlaceholderItem. It also passes the marker into ContentsNoteInsertAction. getDocument pulls the ProjectDocument facet off the marker's item, and applyNoteShift bails out early unless the marker isOrdered(). Every one of these goes through getMarker() or getSourceMarker() and casts the result to OrderedMarker.

The clipboard classes around it are being moved onto a single accessor, getTarget(). NoteGroup, a subclass of this class, is switching from getOwner() to getTarget() for its timeline math. The paste target code is moving from PasteOperationKind to InsertModifier for the copy bit. If this base class keeps calling the older accessors, it ends up on a different API from its own subclass. It probably stops building once the base class drops them, which I still need to confirm in MarkerClipboard.

So I route every read in this class through getTarget(), including the sourceMarker local in visitArranger. Once that is done, orderedMarker and sourceMarker in visitArranger are the same object. That is correct only if getMarker() and getSourceMarker() already returned the same marker on this path. I think they do, since the clipboard captures one marker per copy. But I want to check the base class before relying on it, because a move in the arranger depends on the source being the item that was lifted. A thin wrapper that keeps the old names alive would avoid that question, but it would leave two names for one thing, which is the situation I am trying to end.

The behaviour at the edges should not move. The facet check still runs before the GroupTrack check in visitArranger and still returns null when the facet is missing. insertContents keeps its placeholder and selection-marker rejections in the same order. getDocument still returns the facet cast to ProjectDocument, and insertContents compares it with point.getDocument(). Because of that comparison, a paste into a different document is forced to be a copy even for a move, so getDocument must keep resolving to the marker's own document. applyNoteShift keeps its isOrdered() guard, so an unordered marker still produces no preview.

Elsewhere, the other subclasses of AbstractNoteClipboard need to move to the same accessor, and so does anything that overrides snapTime. Callers of the old item-count and width/height helpers probably need the matching renames as well. I will search for remaining getMarker(), getSourceMarker() and getOwner() calls on clipboard types so none are left behind.

Tests should pin several behaviours. Copying notes and pasting into an arranger track creates a clip. Pasting onto a GroupTrack yields nothing. A move within one document removes the original, while the same gesture into another document copies. Notes pasted into a placeholder clip are rejected. getDocument returns the marker item's ProjectDocument. The drag preview in applyNoteShift transposes only when the marker is ordered. A move in the arranger should also confirm that the source it removes is the captured marker.